The generated data-binding implementation for the "add overtime record" screen reaches straight into the fragment's and view model's internals. It reads raw fields such as `this$0`, `vm.workRecord` and `sm.addEvent`, and it rebuilds the delete action's coroutine launch by hand against helper classes with unclear names. It should go only through the public accessors and click-handler methods those classes expose. Then the fragment and view model can change their internals without silently breaking the binding, and the delete, date-pick, back and add clicks keep doing what they do now.

Right now `executeBindings` reads `viewModel.workRecord`, `viewModel.tabIndex` and `viewModel.dateText` as plain fields. For the tab fragments it calls `viewModel.tabFragments.getValue()` and casts the result to `MutableLiveData`, as if the field were a lazy holder wrapping the LiveData. The click dispatch is worse. Every branch walks through `handler.this$0` to reach the fragment, and the date-pick and add branches then poke at `vm` and `sm` fields. The delete branch goes further and rebuilds the handler's whole body inline: it calls `BuildersKt.launch$default` on the fragment's lifecycle scope, passing a dispatcher pulled from `k0_2.b` and a constructed `WorkOvertimeRecordAddFragment$ClickProxy$onDel$1` continuation. It is unclear what `k0_2` or the `androidx.navigation.a_2` message helper are. That alone says this class is tied to internals it has no business knowing.

The cause is simple. The binding copied what the click proxy does instead of calling it, and read backing fields instead of the getters. Any change to how `ClickProxy.onDel` schedules its work, or to how the view model stores its LiveData, leaves this class out of step or unable to compile. The other binding implementations have the same habit, such as `fragment.onDateTimeChangedListener` and `uiViewModel.remark`. So this is one piece of a wider cleanup, and those siblings move to getters and to `BindingClickListener.ClickCallback` alongside it.

My plan is to replace the field reads with `getWorkRecord()`, `getTabIndex()`, `getDateText()`, `getTabFragments()`, `getDates()` and `getAddEvent()`. Each `this$0` becomes `getFragment()` on the click proxy, and the delete branch collapses to `handler.onDel()`. I could keep the inline launch and just swap in clearer names, but that still duplicates the proxy's logic and keeps the coroutine imports alive. Delegating means the fragment owns the decision about scope and dispatcher. The cost is that I must confirm `onDel()` still launches on the lifecycle scope with the same background dispatcher. Otherwise deletion could move onto the main thread or outlive the view. The UnsupportedOperationException message no longer needs the helper. I build it from `ArrayList.class.getName()` plus the existing text. That branch cannot be reached anyway, since `ArrayList` is `Serializable`.

There are a few edge cases. `getTabFragments()` has to return the LiveData itself, not a holder, because the old code unwrapped one level and registration 3 must observe the right object. That needs a look in the view model. The null guards have to stay exactly as they are. The date click still does nothing unless `getWorkRecord().getValue()` is null. A missing dates value still ends up as a null `selectedDateTime` stored with `putSerializable`. The add click still posts nothing while the tab index is unset. The registration slots 0 through 3 and the dirty-flag masks stay untouched.

Beyond this file, the fragment's `ClickProxy` has to expose `getFragment()` and a callable `onDel()`, and the fragment has to expose `vm` and `sm`. The view models need the getters named above. I will drop the now-unused imports (`LifecycleOwnerKt`, `BuildersKt`, `k0_2` and the continuation class) so nothing keeps pulling in those internals.

A test should pin down the observable behaviour of each click id. Delete triggers the proxy's `onDel` exactly once, and nothing happens with a null handler. Date pick navigates to the multi-date sheet with a `selectedDateTime` argument only when there is no work record. Back calls `navigateUp`. Add sets an `WorkOvertimeAddEvent` carrying the current tab index, and sets nothing when the index is null. A binding test should also check that swapping the view model re-registers observers on the new LiveData for `getWorkRecord()` and `getTabFragments()`.